In the key store setup of ReceiptHandler, the string that holds the key store passphrase is called `str`. The name says nothing about what the variable holds, and it sits right next to `passwd`, the char array built from it. Please give it a name that makes the prompt-and-retry logic easier to follow. Behaviour must not change.

Right now the passphrase is read from props under PASSWORD into a local called `str`. If that is null, the code loops on AskPassphrase.show for the key store file name. It throws NBSConfigException with "No password found for: " plus the file name when the prompt throws or returns null. Otherwise it turns the string into `passwd` and tries to load the store. When a password is configured, it goes straight to toCharArray and keyStore.load. The name `str` forces the reader to trace where the value comes from, and the same value is used in all six places.

I'll rename it to `password` at each use: the null check, the prompt assignment, the cancelled-prompt check, and both toCharArray calls. It stays a String, and the separate char array `passwd` stays as it is, so the two names now differ clearly by meaning. I'll check that no other local or field called `password` is already in scope in this method, because that would cause shadowing or a compile error. Since nothing changes at runtime, a test only needs to show that loading with a configured password, and the prompt path, behave exactly as before.